When the first page of the nearby-people list fails to load, the screen should recover. The pull-to-refresh list should be visible again, the full-screen loading indicator should be hidden, and the user should be told that the network had a problem. Without this, the user is left facing a spinner with no feedback.

The nearby tab on MainActivity has a loading block, nealy_ll_pb, and the list, nealy_pr. When the user opens the tab for the first time, the loading block shows until the "friends/nearbylist" request returns. What I need to pin down is the failure path. If that first request errors out, the loading block probably stays up, or the list stays hidden, and nothing is said to the user. The account tests are gaining the same kind of coverage for "profile/findup" and "sys/getver" using server.failNext, so I'll use that same hook here rather than build a separate fake.

In SocialJobsTest I create a user with coordinates, set failNext to "friends/nearbylist", and launch main. I then wait for the toast "网络异常，请稍后再试" and assert that nealy_pr is VISIBLE and nealy_ll_pb is GONE. The failure handler in the nearby fragment may need to change to do exactly this, so it still needs a look.